When content is scrolled, the scroll behaviour on `RecycleVIewScrollBehavior` hides the scrolling list itself instead of the view the behaviour is attached to. It should hide that attached view during nested scrolling and bring it back when a fling ends with no vertical velocity. Otherwise the list disappears mid-scroll and the user loses their content.

Right now `onNestedPreScroll` sets `target` to GONE on any vertical pre-scroll, and `onNestedFling` sets `target` back to VISIBLE only when `velocityY == 0`. In a CoordinatorLayout behaviour, `target` is the nested-scrolling view that started the scroll, probably the RecyclerView. `child` is the view this behaviour is attached to. So the scrolling list hides itself, which is backwards. The fix is to act on `child` in both callbacks and keep the rest as it is. That means any pre-scroll, however small, still hides it, only a zero-vertical-velocity fling shows it again, and the fling still returns true. I also update the class doc and inline comments so they say "child" and match what the code does.

Some quirks are outside this fix. The hide ignores `dy` direction, and `onNestedFling` always returns true, which marks every fling as consumed. I leave both alone. A test should check that after a pre-scroll the attached child is GONE while the target stays visible. It should also check that a fling with `velocityY` 0 restores the child, and that a non-zero fling leaves it hidden.